The order-handling click listeners use vague or misleading local names. Examples are `app` for a text view, `view` shadowing the clicked view, `tipDiame` for a dialog, and `tag` for a message string. This makes the listeners harder to read and review. They should be renamed for clarity, with behaviour left unchanged.

In PayClickListener, the pay dialog is seeded from the text view looked up by R.id.money_tip_text. That view is held in a local called `app`. The name says nothing about what it is and could be taken for an application reference. I'll name it after the view id, `moneyTipText`, which matches how the related listener names `startEndTipImg`. The view is still found by the same id, and its current text still goes into InputContentDialogFragment.newInstance with the same arguments, so the driver keeps editing the shown amount.

I'm keeping this as a rename rather than restructuring the listener, for example by reading the text inline. That keeps the change purely cosmetic and easy to verify. The sibling listeners get the same treatment: `dialog` replaces `tipDiame`, and the `tag` strings are inlined. There is no logic change, so no new test is needed. A check that the pay dialog still opens prefilled with the current amount is enough.